Post-dive interviews from the old per-user preferences store are migrated only for the first user who opens the app on a device. After that, other users' legacy interviews are never imported, because the "already migrated" marker is device-wide. Also, editing an existing interview can wipe its interview number and creation time when the caller leaves them blank. Each user's legacy interviews should be imported once, and edits should keep the stored values.

Right now importLegacyIfNeeded checks db.isMigrated(ENTITY_NAME) and later calls markMigrated(ENTITY_NAME). The comment already admits the problem: the flag is keyed only by entity name, but the prefs file is "divesync_interviews_$userId". After one user migrates, every other user on the device skips the import. I'll build the key from entity name and userId so the flag is per user. Existing installs have only the old entity-name flag set, so no user has the new key yet. That means the first run re-reads legacy prefs even for a user who already migrated. For that user, replaceAll would overwrite rows that may have been edited since. So I only import when dao.getAllForUser(userId) returns nothing. I'm keeping the rule that the flag is set even when the JSON doesn't parse.

Separately, in the update branch of the save path, interview.copy keeps whatever the caller passed. An incoming interviewNumber of 0 or an empty createdAt replaces the stored values. I'll take the stored entry's interviewNumber when the incoming one isn't positive, and its createdAt when the incoming one is empty. updatedAt and the DIRTY sync state are still set as before. Tests should cover three things. Two users with legacy prefs both get imported. A user who already has rows keeps them on re-run. Updating with a blank number or createdAt keeps the originals.